Debug-gated logging across the engine code goes through DebugFlags, and some call sites use LogUtil helpers instead. Logging should go through one consistent logger, Logger2, so that enabling and emitting debug output behaves the same everywhere, including the person-name dictionary size checks.

In PersonNameManager, the loader compares litFile.length() with 1668578L and mainTrieFile.length() with 466096L. On a mismatch it logs an error only when DebugFlags.isEnabled() is true, and it still goes on to nativeResSetPath. The messages say "不加载", but nothing stops the load. I leave that behaviour alone. The task is only to move these two checks from DebugFlags.isEnabled/DebugFlags.error to Logger2.isEnabled/Logger2.error, keeping the same tag "NamepManager" and the same message text. Logger2 is probably in the smartengine package, so this file may need an import depending on how it currently gets DebugFlags. That still needs a look.

The same swap is needed at every other call site: GzipUtils, GeneralRnnManager, SwypeCoordinateCollector, LevelThreadPoolExecutor, InputConfig, EngineUtils, SearchSceneAssociation and DictFileCopier. That includes replacing the LogUtil three-argument debug calls and dropping their imports. I won't reshape the conditions. The rest is a compile check, plus a test confirming that a size mismatch still logs under Logger2 only when it is enabled and that loading still proceeds.